The segmented control's design screen is a class named SegmentedControlSettingsFragment2. The "2" suffix is unclear and sits awkwardly next to the existing SegmentedControlSettingsFragment and SegmentedControlPropertiesFragment. The class should get a descriptive name, with every reference, doc comment and injection point kept consistent.

Right now PinWidgetBinder.setSource takes a SegmentedControlSettingsFragment2 and assigns the HolderState to its constructorSettings field without validating it. PinWidgetInjector.injectPinWidget takes the same type. PinWidgetFragment.inject does an unchecked cast of this to that type before calling the injector. The factory maps WidgetType.SEGMENTED_CONTROL to it. Reading any of these gives no idea how the class differs from SegmentedControlSettingsFragment. The factory already uses names like SlopeDesignFragment, so SegmentedControlDesignFragment fits the existing pattern better than a suffix or an "Alt" variant.

This is a rename only. Behaviour stays the same: the setter still stores the state without checks, and the cast still relies on the runtime type. I'll update the class declaration, the parameter names and doc comments in PinWidgetBinder and PinWidgetInjector, the cast and its comment in PinWidgetFragment, and the import and factory entry. Other places may still refer to the old name, such as generated component code, layouts and navigation or proguard rules, so I'll search the whole project before building. A test only needs to confirm that SEGMENTED_CONTROL still creates this fragment and that injection fills in constructorSettings.